The player dispose handlers reset orientation with a bare -1 and clear the keep-screen-on window flag with a bare 128. One of them needs a comment just to explain that number. These should read as the named Android constants, with no change in behaviour.

When the player is disposed, PlayerDisposeHandler releases the player, clears the current item and source, and resets MainActivity.orientation to -1. It does that once inside the try and once again after it. Then it clears window flag 128 on MainActivity.instance, with a comment saying 128 is FLAG_KEEP_SCREEN_ON. VideoPlayerDisposer uses the same literals, and OrientationResetObserver uses the -1. I'm swapping the numbers for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. They are the same values, so behaviour is identical. That also makes the explanatory comment pointless, so it goes.

I'm keeping the duplicated orientation reset and the swallowed exceptions as they are. Restructuring the flow is out of scope for a readability pass. The needed imports have to be added to each file. A test only needs to confirm that dispose still sets orientation to unspecified and still clears the keep-screen-on flag on a non-null activity.